FastClickUtil now exposes its debounce check as a Kotlin property, isFastClick, rather than as a function. This activity's start overloads still call it as isFastClick(), so the file no longer builds. It should read the property instead, and the doc comment above the first overload should describe it in the same form. The launch guard must behave exactly as before. Each overload still starts the activity only when the check returns true and does nothing otherwise. Nothing else about how these screens open should change.

Every start overload in MediaActivity's companion object wraps its intent building in a FastClickUtil.isFastClick() check. That covers the picture selector, video selector, take-video, video path and QR-scan camera variants. The check works as a gate: the activity opens only when it returns true. The doc comment on the first overload says this and names the call with parentheses. Now that the utility exposes isFastClick as a property, these call sites fail to compile. Other screens such as WorkAnalyzeActivity, LoginActivity, MainActivity and MediaHelper need the same update, so I am making it everywhere together.

The fix is to read the property at each site, keeping the condition the same. An alternative is to keep a function next to the property for compatibility. I prefer a single form over two names for the same check. Because the name starts with "is", Java callers probably still see an isFastClick() getter and need no change, but that still needs a look if any remain.

The key point is that the property must be evaluated fresh on every read. If it were a stored val computed once, the guard would freeze at one value: every launch would either always pass or never pass. Reading it still has a side effect, recording the click time, so each start call must read it exactly once per attempt. Each overload already does that. I also update the doc comment so it no longer suggests a call. A test should access the property twice in quick succession and check that the second read differs from the first. It should then confirm a start overload opens the activity only when the guard allows it.